Several parameters in Ball have misleading names. instBall takes a third argument called mMisSpeed, but it is a standing height that offsets groundY and sets liftOffset, not a speed. The boolean named vType in instBallPhysics and returnShot means different things in each, and setHighHit takes a boolean called isX. Anyone reading or calling these methods has to trace each value to learn what it does, which invites mistakes. Each parameter should be named for what it controls. Behaviour must not change.

Today instBall(Xdst, Ydst, mMisSpeed) adds the third argument to Ydst to get groundY and stores it as liftOffset. The nearby comment explains that arcHeight is chosen so that the lift at 70 degrees equals that value, which keeps drawY at Ydst. So the value is a height above ground. The name mMisSpeed seems to have been copied from instBallPhysics, where it really is a divisor for steps. In instBallPhysics the boolean vType only sets stopAtDest. In returnShot the same name is passed to randomReturnAngle and so picks which side the return angle comes from. setHighHit(isX) just stores highHit.

These are local renames with no change in meaning: staHeight in instBall, stopAtTarget in instBallPhysics, leftSide in returnShot, and high in setHighHit. The comment in instBall that names the parameter gets updated too. I keep mMisSpeed in instBallPhysics because it is a speed there, and its doc comment already calls it the divisor for steps. I won't rename fields such as stopAtDest or vType-like names elsewhere. That would touch callers and reach beyond this fix.

I'm least sure about leftSide. I think the boolean picks a side, but I need to check randomReturnAngle to confirm that true really means the left side before I commit to the name. If it turns out to mean the right side, the name must follow the actual meaning.

Parameter names are not part of Java call sites, so no caller has to change and the compiled behaviour is the same. A test should only confirm nothing moved. After instBall, groundY should equal Ydst plus the height, and drawY should still equal Ydst. instBallPhysics should set stopAtDest to match its flag, and setHighHit followed by isHighHit should round-trip.